The accessors on MainActivity are misnamed. getHintText returns the tab layout, getIconRes returns the content shadow view, and setTabLayoutVisible toggles the tab dot rather than the tab layout. Callers read misleadingly, so the names should say what they actually return or change.

In MainActivity, getHintText() returns tabLayout and getIconRes() returns contentShadowView. The names probably carry over from an earlier layout and no longer match what these methods return. RecommendFragment's search animator fades those two views along with titleView, recyclerView and shadowView, fading out with 1 - value and back in with value. Reading the calls, you would think a hint label and an icon fade, not the bottom tabs and their shadow. setTabLayoutVisible has the same problem: it only calls tabLayout.setDotVisible, so it controls the red dot, not the layout's visibility.

I'm renaming these to getTabLayout, getContentShadowView and setTabDotVisible rather than adding new methods next to the old ones. Aliases would keep the misleading names alive. Every caller has to move with the rename. That covers both animator listeners in RecommendFragment and the two setTabLayoutVisible calls in MessageFragment, and I still need to search the project for other uses. Behaviour doesn't change. The returned views, the alpha values and the null check on tabLayout all stay the same, so compiling is the main check.